Across the app's adapters, dialogs and view holders, `findViewById` results are still cast explicitly to `TextView` or `ImageView`. Since `findViewById` is generic, these casts are redundant noise, and lint flags them. They should go everywhere, with no change in behaviour.

In `UserEntrustmentAdapter.ViewHolder`, the constructor looks up five `TextView` fields: from-user name, to-user name, status, start time and end time. Each lookup goes through `view.findViewById` and is then cast with `(TextView)`. `findViewById` is generic and infers its return type from the assignment target. So the cast adds nothing: the compiler inserts the same checked cast, and a wrong widget in the layout would still fail with a ClassCastException at the same assignment. Dropping the casts therefore changes no runtime behaviour. The IDs and field assignments stay exactly the same.

I'll do the same across the other adapters, dialogs and the toast helper. There is one subtlety where the result is used without a typed assignment. In `DialogCall`, `setOnClickListener` is defined on `View`, so the cast can go. `setText` needs `TextView`, so that cast has to stay. This is cleanup only, so no new test is needed. A build plus a quick run through the affected screens should confirm it.